Robolectric tests that share the base test class leak state into each other. Server state from one test, ButterKnife's global click debounce, and a leftover toast all carry over, so tests pass alone but fail or act oddly when run together. Each test should start clean.

Today `startServer` starts `PetShowServer` on port 18080 only when `server` is null, and otherwise reuses it as it is. Whatever one test set up on the server is therefore still there in the next test. Tear-down already clears EventBus's `defaultInstance` by reflection. It does nothing about ButterKnife, though. `DebouncingOnClickListener` holds a static `enabled` flag that it turns off on click and turns back on through a main-looper message. If a test ends before that message runs, the flag stays false and the next test's first click is silently dropped. The static `ToastUtils.toast` can also keep a toast from an earlier test.

I will keep the single server instance and call `server.reset()` when it already exists, so the port is not re-bound for each test. It is probably worth checking that `reset` clears everything tests rely on. In tear-down I will set `enabled` back to true by reflection, in the same way EventBus is handled, and null out `ToastUtils.toast`. The same debounce also applies inside a single test. `PetAndAdapterJobsTest` clicks two tabs one after the other, so it needs a `waitUntil(() -> true)` between the clicks to let the looper re-enable clicks. A good check is a test whose first click works even after an earlier test ended mid-debounce.